In the facilities chip list, picking several facilities doesn't stick. Scrolling or refreshing the list silently drops earlier picks, and recycled chips can show the selected orange style for a facility that isn't selected. The selection should survive rebinding, and each chip should display only its own state.

Right now the bind code in FacilitiesAdapter sets the chip text and then calls facilities.clear() on every bind. That empties the shared selection list whenever a row is bound, so scrolling a row back into view or refreshing throws away what the user picked. The bind also never resets the chip's colours. A recycled view therefore keeps whatever text colour and background the click listener last gave it, and a fresh item can look selected when it isn't.

The fix is to stop clearing and restore the look from the data instead. If facilities contains Integer.valueOf(result.getId()), I apply the white text and the rounded_bg_orange background. Otherwise I apply black_gray_82 and rounded_bg_border. I box the id explicitly, though contains looks up by value either way, never by list index. The click listener probably toggles using these same resources, and that still needs a look to confirm they match. A test should select chips, scroll them off and back, and check both the list contents and each chip's colours.